The Dagger factory classes in the item packages type their mapper dependency as `ComponentProvider`. Some import it from `provider`, others from `inject`. Dagger factories should take the standard `javax.inject.Provider` so these factories line up with the rest of the generated graph and callers can pass ordinary providers.

Today CheckoutGuestEmailFactory_Factory imports `provider.ComponentProvider`. It uses that type for the `mapperProvider` field, the constructor parameter and the static `create` method. In `get()` it calls `mapperProvider.get()` and casts the result to CheckoutGuestEmailModelMapper before passing it to `newInstance`. Sibling factories in the search, address form, reservations and order details packages have the same shape. Some of them import `ComponentProvider` from `inject` rather than `provider`, so the dependency type differs from package to package. The fix is to type all of them as `javax.inject.Provider`, the interface Dagger factories normally use.

I'll change only the import and the three places that name the type. The cast in `get()` stays, because the raw `Provider` still returns an untyped object. A parameterised `Provider<CheckoutGuestEmailModelMapper>` would remove the cast, but the other factories use the raw form, so I'll stay consistent with them. Whatever calls `create` or the constructor probably passes a `ComponentProvider` today, and those call sites need a look. A test should build the factory from a plain `Provider` that returns a mapper and check that `get()` produces a CheckoutGuestEmailFactory.